The camera client's tests only check connecting, listing files, downloading and a failed connection on a wrong port. Taking a picture, a full memory card, drive and image-size settings, zoom, setting the camera clock, sending GPS points, and the live UDP and RTSP sessions with their events are not covered. Sending GPS points is also wrong today: the camera gets latitude and longitude swapped, so photos are tagged at the wrong place. GPS points should arrive as sent, and each of these features should have a test against the simulated camera so that breakages like this are caught.

In `CameraClient`, both `addGpsPoint` and the loop that sends a whole list of points build the record with `GpsTracker.toGpsRecord(gps.longitude, gps.latitude, ...)`. The first parameter of `toGpsRecord` probably expects latitude, so every point reaches the camera with its coordinates exchanged. I will put `gps.latitude` first at both call sites. I am not changing the signature of `toGpsRecord`, because other callers probably already pass the values in the right order, and a new signature would move the risk to them.

On the test side, `connectAndList` starts the preview, waits for the live state, clears state and waits for the file list. Most of the new tests only need a live connection, so I am splitting the first half into a separate `connect` helper and having `connectAndList` call it. That way a test that never lists files does not depend on the listing step.

The simulated camera has to keep more state for these tests. It needs to record captured files, let a test set how many shots still fit, store settings by property code, hold the zoom step, remember the clock string it was sent, collect GPS points and toggle the flash cover. That part of the fake probably changes alongside this and still needs checking.

The capture test triggers a transfer, expects result 1 and exactly one captured file, then downloads by `controller.targetHandle` and compares the bytes with what the camera captured. It then lists again and expects a single storage with 4 handles, so the new shot has to show up in the listing too. The full-card test sets free shots to zero and expects result 3 with nothing captured. The settings test checks that drive value 32769 is both reported back and stored under 0x500C, that "2048x1536" round-trips as the image size, that zoom reports {6, 4} and that shifting to 2 reaches the camera. The clock test brackets the sent string between two phone timestamps in the format yyyyMMdd'T'HHmmss. It also checks that the firmware version string compares as not earlier than what was sent. I am not sure what that last check means on the camera's side, so I should look at it again.

For GPS, I picked one point with positive coordinates and one in London with a negative longitude. A swap then changes the values, and sign handling is exercised as well. The tolerance is one arc-second, since the record probably stores degrees, minutes and seconds and loses some precision. The count passed for each point goes down to 1, which matches how the list sender numbers them.

The session test registers a handler on the main looper and waits for message 515, and for 541 after the flash cover opens. It decodes one live frame as an image 640 pixels wide and stops the UDP session. It then starts an RTSP session, waits for `getRtspStatus() == 1` along with 515 again, stops it and waits for `pollEvent`. The messages are delivered through the main looper, so `await` probably has to idle it. If it does not, these waits will only time out, and I need to confirm that.